The animation progress holder relies on a set of in-project types for its vector, its type converter and its observable value holders. These overlap with what the Compose animation and runtime libraries already provide, so the class does not fit with code that speaks in Compose terms and is hard to read, including one unexplained numeric argument. I want it to work directly with Compose's own vector, converter and snapshot-state types. Its observable value and active flag should keep behaving as they do now, so callers can hand it real Compose converters and vectors.

Right now AnimationProgress is generic over V extends AnimVector and takes a TypeConverter<T, V>. It keeps two observable holders, one for the value and one for the active flag, each built with MutableValues.create(x, 2). It reads them by casting to ValueSource, copies the starting vector with AnimVectors.copy, and turns the current vector back into a value through typeConverter.getFromVector(). The class comment promises that value and active are observable while vector and times are plain fields. These helper types are unclear and duplicate Compose's AnimationVector, TwoWayConverter, MutableState and State. The bare 2 tells a reader nothing, though it probably selects an equality policy.

I'm going to use the Compose types directly. The generic bound becomes AnimationVector, the converter becomes TwoWayConverter<T, V>, and both holders become MutableState created through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That names the policy instead of hiding it behind a number. Reads cast to State. The vector copy goes through AnimationVectorsKt.copy, and the conversion uses getConvertFromVector(). I could keep the local wrappers and have them delegate to Compose, but that only adds a layer. Related classes are moving to Compose types as well, for example Colors now builds its holders with mutableStateOf and structuralEqualityPolicy(), so doing the same here keeps things consistent.

Some things must stay the same. endTime still starts at Long.MIN_VALUE until setEndTime is called, and the vector must still be a copy, so later changes to the caller's initialValue do not leak in. Under structural equality, writing a value equal to the current one should not count as a change. The explicit policy is there to keep that behaviour. The cast to State is redundant because MutableState already extends State, but it is harmless. Changing the generic bound and the constructor signature breaks every caller that builds an AnimationProgress with the old converter or vector types. Those call sites, and any code calling getFromVector on these converters, still need a look.

A test should build an AnimationProgress with a real TwoWayConverter and check four things. getValue returns the initial value and isActive starts true. Both are readable as snapshot state, so a snapshot observer sees changes from setValue and setActive. getVectorAsValue reflects the converter applied to the current vector, not the stored value. Changing the original vector after construction does not change getVector().